The view-lookup code across the app is cluttered with explicit casts on every findViewById call. The compiler and lint flag these as redundant, which buries the warnings that matter. A few other rough spots add noise: a text-height method on CustomTextView carries an unexplained "1" suffix, a local variable in MoreApps is capitalised like a class, and a grid adapter creates a throwaway View before inflating the real one. I want these lookups and names cleaned up with no change in behaviour, so the code reads clearly and builds with fewer warnings.

Most view lookups currently cast the result of findViewById by hand. Examples are CustomTextView assigning its buttons, text views and layouts, ImageAdapter's ViewHolder fields, SavedCardsActivity's dialog widgets, PhotoSaver, CropHandler and CropActivity. The project probably compiles against an SDK where findViewById is generic over the View subtype, so the target type of an assignment or declaration is enough for inference. Dropping the casts is purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException at the same point, just as it does now. Where nothing gives a target type, inference has nothing to work with, so the cast has to stay. That is the case for the chained setTypeface call on tvSavedCardsHeader in SavedCardsActivity. The (MainActivity) this cast in CropActivity has nothing to do with view lookup and also stays.

While I'm in these files, I'm fixing a few names and dead code. In CustomTextView, getTextHeight1 becomes getTextHeight. Its javadoc already describes it as the first-to-last-line height, returning 0 when there are no lines or on error, and that body stays as it is. Renaming a public method means every caller of getTextHeight1 elsewhere in the project needs a look and has to be updated, or the build breaks. In MoreApps, the local Adapter becomes adapter. In its getView, the gView = new View(context) assignment is overwritten straight away by inflate, so I'm deleting it rather than keeping an allocation that does nothing.

Nothing here should change what the app does. The main check is that the project still compiles cleanly with no callers left on the old method name. Beyond that, the CustomTextView height method should still return 0 for an empty TextView and the same height as before for multi-line text. A quick pass through the saved cards grid, the more-apps grid and the delete dialog would confirm the lookups still resolve to the right widgets.